The sidebar test only exercises the header's identity display and the logout entry. The other sidebar entries — editing user info, the user agreement, and the usage help — have no coverage, so a broken click handler or wrong destination there would go unnoticed. Extend the sidebar test so each of these entries is clicked and checked for its expected effect. Logout should still finish every open activity, including any screen opened from the sidebar.

Right now the sidebar test builds the main activity, checks the header's identity text, then clicks layoutExitLogin. It asserts that the current user id and token are cleared, that LoginActivity is the next started activity, and that both `older` and `main` are finishing. Nothing touches layoutUpdateUserInfo, layoutUserXieYi or layoutUseHelp. I want each of them clicked before logout, asserting on what they should produce. The update-user-info click should start an activity whose "strName" extra is "Main", which I read with getNextStartedActivity. The agreement click should start AboutActivity. Rather than only checking the intent's component, I build AboutActivity from that intent with Robolectric and check that its tv_title reads "用户协议", so the title wiring gets covered too. The help click should show a dialog, and ShadowDialog.getLatestDialog is the simplest way to check that.

Ordering matters. Each getNextStartedActivity call consumes one intent, so I have to read it right after each click. Otherwise the later LoginActivity assertion would pick up a stale intent. Keeping the AboutActivity instance also lets me extend the final logout assertion: it now requires that `about` is finishing as well, which pins down that logout finishes every live activity and not just the two the test already created. This probably depends on AboutActivity being registered with whatever mechanism finishes activities on logout, and that still needs a look.